This screen for a message and its replies calls helpers whose names no longer match the rest of the app. The status bar height comes from an older screen utility instead of the shared UI styling helper. Sending a reply starts the request callback with an old method name. The loading indicator is checked with yet another name for "is loading enabled", while other screens each use their own. The screen should use the same helper calls as every other activity, so the code builds with the shared API and behaves the same as before.

Today the activity gets the status bar height from ScreenUtil2.getStatusBarHeight in two places. One passes that value plus 30 to messageList.setTopHeadHeight. The other computes listHeaderOffset from it plus the title text's height and top padding. sendReply builds a LeaveMsgCallback around ApiRequests.insertBbsRemark and sends it with start(getClass().getName()). showLoading and hideLoading only touch loadingView when it is non-null and isAvailable() returns true.

What drives this is project-wide consistency. Sibling activities ask the same loading view question under different names: isActive, isShowing, isEnable. Callbacks in places like the message board are being moved to one dispatch entry point. Those screens are moving to a single gate and a single call, and this activity has to follow or it stops compiling against the shared classes. I could keep the old names as aliases, but that keeps the drift that caused the mess. So I switch the call sites here: the status bar height comes from the UI styles helper, the callback is sent with dispatch, and the loading gate uses isLoadingEnabled. ScreenUtil2 itself probably still has other callers, since another activity keeps using it for its bar heights, so I only change the import here, not the class.

Behaviour should not move. The listHeaderOffset comment still holds: in onCreate the title probably has not been laid out, so its height is likely 0 and the offset is mostly the status bar height. The userId of 0 for a logged-out user is untouched, and the reply path still relies on SendReplyTask to check it. The loading text "移动练歌房" with 0 stays the same. I still need to confirm that the new status bar helper returns the same value as the old one. I also need to confirm that dispatch keeps the same tag semantics as start, since the class name is probably used to cancel pending requests.

A test should pin down three things. The top head height equals the status bar height plus 30. showLoading and hideLoading do nothing when loading is disabled or the view is null. Sending a reply dispatches exactly one request tagged with the activity's class name.